Across the view and activity code, theme handlers still cast the incoming AppTheme to BaseAppTheme before reading a color, and call sites still cast the result of GuideSet.get() to GuideSet. The casts add noise and an unneeded dependency on the persistence theme class. In at least one view they are also the reason for a comment warning that any other AppTheme fails. Theme colors and the guide set should be used directly, with no casts, and no behaviour should change.

In PoiActionFooterView, applyTheme casts the AppTheme four times to BaseAppTheme to read the footer text and background colors, selected and unselected. The import of BaseAppTheme exists only for those casts. The to-do handling casts GuideSet.get() to GuideSet even though the variable is already declared as GuideSet. The same patterns appear in LoginView, SignUpView, HomeLoadingView, PublicProfileView, SpacePillView, ModularActivity and the Kotlin AttendeeItemOutboundActionView. They look like leftovers from a time when AppTheme did not expose get(ThemeColor) and GuideSet.get() returned a wider type.

I am removing the casts rather than adding an overload or a helper on BaseAppTheme. That choice depends on the AppTheme interface really declaring get(ThemeColor) with an int-compatible return. SpacePillView assigns it to a @ColorInt int, so I still need to check the interface signature to confirm it compiles. Likewise, GuideSet.get() must be declared to return GuideSet, or the cast-free assignment will not compile. Once the casts go, the BaseAppTheme imports become unused and should be dropped. While I am in these files I also remove other redundant casts nearby: (Activity) and (AppCompatActivity) on an activity field, the (int) around heightPixels, and the Kotlin `as Attendee` after an `is` check.

The edge case is a non-BaseAppTheme implementation reaching these views. Today it throws a ClassCastException. Afterwards it would go through the interface's get instead, so the warning comments in SpacePillView and SignUpView no longer hold and should go. A test should apply a theme to PoiActionFooterView and check that the four stored colors match what the theme returns. A compile check alone covers the guide set change.